Several comments in ActionIconBottomSheetFragment refer to lifecycle methods by short, meaningless names such as b8, e8, U7 and S9, not by the real method names. A reader cannot tell which callbacks own the binding's valid window, which one must populate items before the view model is created, or what closes the sheet. The comments should name the actual methods so the documented constraints can be understood and checked.

The `_binding` KDoc says the binding is valid from inflation in b8 until e8 clears it. The lazy `viewModel` comment says U7 must fill items first. The click-observer comment says S9 closes the sheet. None of these tokens exist as methods in the fragment. The surrounding code says what they mean. The viewModel comment sits under "items are populated in onAttach()". A BottomSheetDialogFragment inflates its binding in onCreateView and clears it in onDestroyView. The observer's closing call is dismiss, which triggers onDismiss. So I replace each token with the real name. I don't rewrite the comments further, because the guidance itself is correct. Only the references are unreadable.

The fix only touches comments, so behaviour stays the same. The one thing to check is that each named method really is where the comment says. I should confirm onDestroyView nulls `_binding`, that onAttach fills `items`, and that the observer calls dismiss after `onItemSelected`. Other files have similar tokens in their comments, such as X3 and s0, and should get the same treatment. No test is needed beyond the build still compiling.